The throttling decision for engagement notifications is moving to a plain Java Decision interface, with Allowed and Suppressed as standalone types. The notifier must keep reporting every suppressed post to analytics with its reason and still stop before anything is built.

Right now the notifier imports `notifications.Decision` and casts the result of `EngagementNotifications.decide(context, type)` to the nested `Decision.Suppressed`. Decision is becoming an empty Java interface, documented as answering Allowed or Suppressed. Suppressed is no longer nested in it, so `Decision.Suppressed` will not resolve. I could nest static classes inside the new interface to keep the old reference working. But the interface body is empty, so I'll import `notifications.Suppressed` directly and cast to that.

The safe cast with `as?` still gives null for Allowed or any other implementation, so only the suppressed path changes. The interface is not sealed, but this code never matches exhaustively, so nothing breaks here. Suppressed still has to expose `reason`. A Java getter named getReason would still read as `suppressed.reason` from Kotlin, but I need to confirm it. Other call sites that name `Decision.Suppressed` or `Decision.Allowed` probably need the same update. A test should check that a suppressed decision logs "notif_suppressed" with the type and reason and returns before building, and that an allowed decision goes on to build the notification.